The sound player manager's enable/disable method is called `setEnabled2`. That name is confusing and does not match the method's own log message, which says "setEnabled()". Callers in the AR contents manager have to use the odd name. The method should be called `setEnabled` so its API reads naturally and lines up with its logs.

Today `SoundPlayerManager` exposes `setEnabled2(boolean)`, and its log line already calls it `setEnabled()`. `ArContentsManagerImpl` calls it in four places. `resetArProcessor` disables sound after `releaseAll()`. The video frame listener disables it in `onVideoFramePaused` and enables it in `onVideoFrameResumed` and `onVideoFrameStarted`. The "2" suffix carries no meaning I can see, and it makes readers wonder whether a different `setEnabled` exists with other behaviour. I want a plain rename with no change in what the method does.

Before renaming, I need to check that `SoundPlayerManager` has no `setEnabled(boolean)` already, since that would clash or silently take the calls. I also need to search the whole project for every other caller of `setEnabled2`, because any one I miss will fail to compile. Renaming is better than adding an alias: an alias would keep two names for the same thing. Behaviour stays the same, so existing tests of pause, resume and start muting should pass once they refer to the new name. A test could still confirm that sound is disabled on pause and re-enabled on resume and start.